MapController still calls session methods by their old names (select, fetch, updateLink) and checks visibility through session.getView().isHidden(). The session and view types it works with are moving to a new API, alongside tools such as LinkTool, which now holds a ClientSession. Until MapController is updated it no longer fits that API, so selecting the whole scene, loading pending nodes and syncing relations between scenes all break.

Right now MapController talks to the session in three places. Case 153 of the event switch collects the current scene's nodes into a Node2 array and passes it to session.select. processNextPending asks session.fetch whether the page for the selected node can be loaded before scheduling the timer. syncRelations returns early when session.getView().isHidden() and, for qualifying relations, calls session.updateLink(from, to). The session type is probably becoming ClientSession, as LinkTool's model field does, and its method names differ. I map select to openFromArray, fetch to canLoad, and updateLink to linkPages, and keep the arguments and surrounding logic unchanged.

For the visibility check I stop asking the session for its view and ask the controller's own board with !board.isShowing(). That is probably more direct than reaching through the session, though I still need to confirm that board is always set when syncRelations runs. It is also worth checking that isShowing really is the inverse of the old isHidden. A test should pin down that syncRelations does nothing while the board is not showing. It should also cover canLoad returning true and false in processNextPending, and that case 153 passes every scene node.